The Robolectric test classes each repeat the same low-level plumbing. They fetch the next started activity through the shadow and compare its class name, idle the main looper, read a view's text, read the latest toast, and find the clickable view. Several subclasses copy these helpers. This plumbing should live once in the shared test base so that tests like the customer list test read as plain steps and stay consistent.

In the customer list test, checking that the banner opens the web page takes two lines. One calls `shadowOf(root).getNextStartedActivity()` and the other asserts the component's class name against `TdcWebViewActivity`. The tab-switching loop idles with `shadowOf(Looper.getMainLooper()).idle()`. Other tests do the same. The start test carries its own recursive `clickable` walker, and the market base defines `follow`, `idle`, `items`, `text` and `toast` for its subclasses alone. The content manage test meanwhile casts to `TextView` and calls `ShadowToast` directly.

I am moving them up into the common `AppTest` base, or whatever that base actually provides; that still needs a look. This gives every test family the same helpers, which is better than copying them again per class. The helper set is `idle()`, `next(activity)` for the raw next intent, `started(activity, screen)` that asserts the class and returns the intent, and `clickable`, `text`, `toast` and `items`. `toast()` should keep wrapping in `String.valueOf` so a missing toast compares as "null" and does not throw. `next` must still return null when nothing started, because the start test asserts exactly that. Once the base has them, the duplicates in the market base and start test go. Every caller should be checked: the banner click, the repeated tab switches and the launch assertions must behave as before.